The change-binding screen sends its verification-code request and its new-mobile check to the backend over plain HTTP. Both calls should go over HTTPS so the phone number and code travel on an encrypted connection, and the screen should work as it does today.

This activity makes two backend calls through CommonController. The send-code request goes through postNoToken to Message/send_msg, with timestamp, openudid and the other fields in the map, and its reply is handled by sendCodeHandler as a CheckCodeResp. The verify request goes through post to company/CheckReplaceMobile, with mobile and mCode, and its reply is handled by verifyHandler as a BaseBean. Both URLs are hard-coded string literals with an http scheme, so the mobile number and code travel unencrypted.

The smallest fix is to change the scheme to https in both literals. The host, paths, parameters, handlers and response classes stay as they are. I could move the base URL into a shared constant, but nothing in this class points to one, so I'll keep the scope narrow. Other screens probably hard-code http endpoints the same way and still need a look. A test should confirm that both calls target an https URL and that the existing success and failure handling still parses the replies.